Encrypting a Chinese full name fails or gives the wrong surname when the configured shift number is large. The surname lookup can produce a negative or wrong index. I want any shift value to map to a valid surname that decrypts back to the original.

In CHNameAlgorithm, the surname step takes its index from either thName2Word or thName, depending on the branch. It computes it as (int) (indexOfFirstName + key) % size. The cast binds tighter than %, so the long sum is cut to int before the modulo. When key (the shift number, a long) pushes the sum past the int range, the truncated value can be negative. The modulo of a negative number stays negative, so get() throws an index-out-of-bounds error. A smaller wrap can instead give a wrong surname that the decrypt step would not reverse. The fix is to take the modulo on the long value and cast only the result, which is always within 0 to size-1. FirstCHNameAlgorithm already builds its index that way.

The lookup-miss case (index -1) already falls back to the original name in both branches, and that stays unchanged. The decrypt side probably reduces key by size first, but I still need to check it. A test should use a shift number above Integer.MAX_VALUE for both the two-character and the single-character surname lists. It should check that the result is a valid list entry and that a round trip returns the input.